The settings helper, which holds the app's SharedPreferences values such as the saved name and address and the ad and alert flags, lives in a class called u inside a package d.c.a.b.u. That package sits outside the app's own namespace. Every caller, the tests included, has to import this unclear name, and it says nothing about what the class does. The helper should live with the app's configuration code under a readable name, and saving, checking and reading settings should behave exactly as they do today.

Right now SmsSubmitListener imports d.c.a.b.u.u. It calls u.c on the name input and shows the fill-name alert if that returns true. It then saves the name through u.a under "fullname". It saves the address under "address" only when u.c on the address returns false. NextButtonListener does the same checks on both fields before saving either one. BaseActivity's bindAds reads "hasAds" through u.a, and several tests read and write preferences through u. The class is already documented as the app's settings stored in MSApplication.appContext's SharedPreferences. Only its package and name are opaque.

I'll move the class into app.config as Settings and keep the a/c overloads as they are. That way this rename changes no behaviour, and renaming the methods can be a separate step. Both listeners already live in app.config, so they can drop the import and use Settings directly. BaseActivity and the tests need their references updated. I also need to update comments that mention u.a, such as the one on the optional address. Other files that still import the old package probably exist and need a search. The existing tests should pin this down: the stored values for fullname, address, hasAds, hasShared and notificationHours, and the alert order when a field fails, must come out the same after the move.